Callers across the app expect the file-storage helper to expose a general-purpose API. They want to save a text buffer to a storage location under a plain "save" name instead of the crash-specific one. They also need the pictures directory as a save-directory constant and a clearly named "is SD card available" check. Without these, other code that refers to those names does not build.

Today FileStore names its text-writing entry points writeCrash, with a four-argument form taking an isJS flag and a three-argument overload that passes false. Both are really generic: they reject a null buffer, build the data and call writeBytes. Other code now calls these as save(...), wants a save directory constant in both saveDir and SAVE_DIR spelling, and wants isSdCardAvailable. Across the project, many classes are gaining alternate names for existing members, so this fits that pattern.

I'll rename both writeCrash overloads to save and leave their bodies as they are, so the null check, the isJS handling and the call to writeBytes do not change. The three-argument save will delegate to the four-argument one with false. Both constants will simply equal PICTURES_PATH, not a new path, so the directory does not move. isSdCardAvailable will just return isSdCardMounted(). Renaming instead of adding aliases means any remaining writeCrash callers must be updated, so I still need to look for them. A test should check that save writes through to the same file as before, that a null buffer still returns false, and that isSdCardAvailable matches isSdCardMounted.